When a paid order's result screen is showing and the phone is rotated, the screen later opens the order details page twice instead of once. The result page should move on to the order's details exactly once after its few-second delay, whether or not the device was turned in the meantime.

In OrderResultActivity, onCreate posts an anonymous lambda on binding.toolbarTitle with postDelayed, using delaySeconds * 1000 ms. The lambda checks isFinishing and then calls OrderDetailsActivity.start and finish. On rotation, the old activity instance is destroyed and a new one runs onCreate and posts its own callback. But the first callback stays queued, because nothing removes it. When it fires, the destroyed instance probably isn't "finishing" in the isFinishing sense after a configuration change, so both callbacks launch details. The isFinishing guard covers the user leaving, not a recreation.

I'll hold the runnable in a field, jumpToDetails, so the same instance can be posted and then removed in onDestroy through removeCallbacks. That stops the old instance's pending jump while leaving the new instance's own timer in place. I'm not switching the guard to isDestroyed, because that would leave the stale callback and its captured activity in the queue. The test should commit a no-pay order, build the result activity, rotate it with a configuration change, and idle past the delay. Then it should assert that exactly one started activity, OrderDetailsActivity, is recorded application-wide.